In the incoming-call setup screen, two names read badly and mislead anyone working on it. The field that holds the chosen ringtone is named as if it were the event object, even though it stores the voice bean that the event carries. The helper that hides the address, background and phone-page rows for the VV and 扣扣 types has a name that looks like a typo for "hint" rather than saying it hides them. Please rename both so they state what they are. Behaviour must not change at all.

This activity keeps a field of type VoiceBean named voiceEvent. The EventBus subscriber onMessageEvent(VoiceEvent event) fills it with event.getVoiceBean(). When the call bean is built, it is read as voiceEvent == null ? "" : voiceEvent.getUrl(). So the field never holds an event. It holds the bean, and the name invites someone to look for event methods on it or to mix it up with the event parameter. Naming it voiceBean matches its type and fits the neighbouring fields, pageComeBean and huJiaoBean.

The second name is hintViewPhone. Its body sets rlAddress, rlBg and rlPhonePage to View.GONE, and it runs for type 1 (VV) and type 2 (扣扣). That happens both in the initial switch on type and in the two type-picker click listeners. "hint" reads like a mistyped "hide". I rename it to hidePhone. That says what it does and sits beside the method just above it, which makes rlPhonePage visible. I keep the Chinese comment above the method as it is, because it describes when the method applies and stays accurate.

I could leave the names and add comments, or do a broader clean-up of the dialog code at the same time. Comments would keep a wrong name at every call site. A wider rewrite would mix behaviour risk into something that should be purely mechanical. A straight rename is the smallest change that fixes how the code reads.

The method is private to this class, so its rename touches only call sites in this file. hidePhone has four call sites: two in the switch and two in the click listeners. The field has its declaration, the write in onMessageEvent and the null-checked read. I still need to check that nothing else in the project reaches these by reflection or by string name, such as EventBus or data binding. That is unlikely for a private method and a package-private field, but it is worth a search. The null check on the voice field must stay exactly as it is, so an unchosen voice is still stored as an empty string. onMessageEvent should go on reading the name from event.getVoiceBean() for the text view.

No behaviour changes, so a test should confirm the old behaviour. After selecting VV or 扣扣, the three rows are gone. With no voice chosen, the saved HuJiaoBean has an empty voice. After a VoiceEvent is posted, the saved voice equals that bean's URL and the label shows its name.